The login screen keeps the result of the login call in a field named `busy`, set by `setLoginResult`. Yet the only reader, `isPasswordExpired`, treats it as a password-expired flag. The names should say what the value means, so nobody mistakes it for a progress indicator.

Today `LoginScreen` has a private boolean `busy`. The static helper `setLoginResult` writes it, and `isPasswordExpired` returns it unchanged. The login thread passes the return value of the updater's `login` call into `setLoginResult`, so the field is probably meant to say whether the server reports the password as expired. The name `busy` suggests a "request in flight" state, which makes the code misleading. Anyone adding a real busy indicator could easily reuse or clobber this field.

I'll rename the field to `passwordExpired` and the setter to `setPasswordExpired`, so the writer matches the existing `isPasswordExpired` reader. I'm keeping the static accessor style the class already uses rather than restructuring. This is a pure rename with no change in behaviour. The login thread's call site has to be updated to the new setter name. I should also search the project for any other callers of `setLoginResult` or direct uses of `busy`. A test only needs to confirm that a value stored through the setter is what `isPasswordExpired` returns.